The wallet transaction sender does not agree with the types the rest of the transaction code uses. It declares a result type of its own, refers to the no-fulfillment result as if it were a Kotlin object, and takes a status-flow dependency instead of the status observer. Callers that work with the shared AccountOwner result family (NoFulfillment and TransactionSubmitted) cannot use it directly. The sender should take the status observer, return AccountOwner, and keep its current error handling and toasts.

Today `WalletTransactionSender.sendAndHandle` sends the raw transaction through `walletConnector` and branches on `SessionError` or `SessionSuccess`. On error it emits a wallet-error toast with `tryEmit`, logs `SendTransactionFailedException(error.code)` and returns `NoFulfillment`. On success it reads `response.result` as the hash. If the result is null it logs, shows the no-hash toast and returns `NoFulfillment`. Otherwise it builds the `Transaction` and goes on to tracking. All three functions are typed `SendTransactionResult`. The result types callers actually deal with implement `AccountOwner`, and `TransactionSubmitted` already declares that it does. `NoFulfillment` is probably a Java-style singleton exposed through `INSTANCE`, so the bare reference does not fit it.

The smallest fix is to retype `sendAndHandle`, `handleError` and `handleSuccess` to return `AccountOwner` and to return `NoFulfillment.INSTANCE`. I am not wrapping the Java types in a new Kotlin sealed type, because that would add a second hierarchy beside the one callers already match on. The constructor dependency moves from `TransactionStatusFlow` to `TransactionStatusObserver`, and I drop the now-unused import. At the same time, `TransactionSubmitted` should hold a small functional awaiter that returns `FinalStatus`, not its current field type, whose meaning is unclear. A Kotlin lambda in the success branch then probably converts to it directly. That branch and the DI wiring for the observer still need a look.

The toast behaviour stays as it is, including `tryEmit` dropping the toast when the flow cannot accept it. Tests should pin down three cases. A session error returns `NoFulfillment.INSTANCE`, emits the wallet-error toast and logs the error code. A success with a null result returns `NoFulfillment.INSTANCE` with the no-hash toast. A success with a hash yields a `TransactionSubmitted`.